The employee schedules screen uses its own private names for the "opened from the home screen" flag and for the dialog helpers it calls. Sibling activities (time off, shift offers, requisitions, roster, action items) each use yet other names for the same ideas. This makes the shared base behaviour hard to follow and easy to get wrong. The schedules screen should use the same shared flag and alert helpers as its siblings. Behaviour must not change: an item handed over from home is still selected once, and the same dialogs still appear.

Right now the schedules activity keeps an `openedFromHome` flag. On the reload path, when that flag is set, it reads the "id" from the intent's "bundle_from_home" bundle. That id then takes priority over `shiftDetailsFragment.getRequestId()` when calling `listFragment.onFileSelected`, and the flag is cleared so later reloads don't jump back to it. The time-off activity does the same thing under the name `fromHome`. The dialog calls differ too: this activity calls `showItemAlert` for the cancel-acceptance and cancel-offer confirmations, and `showTextAlert` for the details, offer-shift and accept-shift results. Other activities use `showConfirmation`, `showErrorDialog`, `showMessageDialog` and so on for what are probably the same base-class dialogs.

The shared vocabulary is moving into the common activity layer: `initialLaunch` for the first-load flag, `showMessageAlertDefault` for the item-plus-title confirmation, and `showTitledAlert` for the title/id/info alert. The sibling activities are being moved onto these names at the same time. So the schedules screen should switch as well rather than keep a local alias. I'm renaming the call sites, not wrapping the new names in the old ones, because wrappers would keep the drift alive.

The main edge case is the flag's lifecycle. The check-then-clear logic stays as it is, so the home-screen id is still used at most once. I still need to confirm where `initialLaunch` gets set to true for this activity and that nothing else clears it first; otherwise the handed-over schedule would silently stop being selected. `showTitledAlert` also appears elsewhere with different argument types, so it is probably overloaded. I should check that the (int, String, String) form is the one chosen here. The `hintId == -1` fallbacks to `R.string.details`, `R.string.offer_shift` and `R.string.offer` stay the same.

Any leftover references to the old names in this class, or in its layouts or subclasses, have to go as well, or the build will catch them. A test should open the activity with a "bundle_from_home" id and check that the schedule is selected on the first load. It should then trigger a second reload and check that the details fragment's request id wins. Finally, it should check that both cancel buttons and all three fragment result callbacks still show dialogs with the same title resources and the same tag.